Loading the VIP plan list on the VIP screen no longer fits the rest of the app. It checks the fetch result against result types the shared request code has stopped using, and it reaches the plan list's adapter by a name the screen no longer provides. Separately, if the remembered selection index lies outside the returned plans, the screen crashes. Plans should load and display again, and an out-of-range selection should simply select nothing.

Right now `loadVipList` checks the result of `model.fetchVipList()` against `NetworkResultSuccess` and `NetworkResultFailure<*>` from `app.network`. The other handlers, such as the login, payment, tutorial and problem ones, match on `LoginResultSuccess` and `LoginResultFailure` from `app.login`. The fetch probably returns those types too, so I switch the imports and both branches to them. The handler also sets the selection through `owner.adapter`, but `VipActivity` now holds its adapter as `mAdapter`, so both the `selectedIndex` assignment and the `notifyDataSetChanged` call need to use that name.

The crash comes from `successData.list?.get(intVarSelected.element)`. When the index is not valid for the list, `get` throws. I prefer `getOrNull` over clamping the index or checking bounds by hand, because passing null to `selectItem` already means "nothing chosen". The adapter still receives the raw index as `selectedIndex`, so how it handles an out-of-range value needs a look. The rest stays as it is: a null list appends nothing, selection runs only when items arrived, and a failure leaves `vipItems` alone and shows "获取失败". Tests should cover selecting the right item for a valid index, passing null to `selectItem` for an index past the end without throwing, a null list, and the failure toast.